The order detail screen crashes when the server returns an order without an item list, with an empty item list, or without a total payment amount. It should load such orders without failing: skip the item count, the total amount and the first-item detail when that data is missing, and show the rest of the order normally.

In the success handling of OrderDetailSubscriber, setItems on the list adapter is already guarded by a null check on orderItemList. The checks after it are not real guards. One calls toString() on orderItemList and compares the result to null, and the other builds a string from totalPay.doubleValue() and compares that to null. A string from either expression is never null, but building it dereferences a field that may be null. So a null orderItemList or totalPay throws a NullPointerException at exactly the place meant to protect against it. orderItemList.get(0) also runs with no check at all, so an empty list fails with an index error.

I'll replace the odd string comparisons with direct null checks on orderItemList and totalPay. I'll also put get(0) and its Log.e call behind a non-null, non-empty check. When there are no items, activity.orderDetail stays as the fresh OrderDetail built just before, which is better than crashing. Whether later code reads fields of that empty OrderDetail still needs a look. Tests should cover a null item list, an empty list, a null totalPay, and a normal order whose orderDetail is the first item.